When a file is prepared for upload, its bytes are read with a single read call whose result is ignored, and any read errors are only printed. A short read or missing file yields a silently corrupted or zero-filled upload. The whole file must be read, or the failure surfaced.

Right now the upload helper opens a FileInputStream on fileToUpload and calls read(fileBytes) once. InputStream.read is allowed to return fewer bytes than the array holds, and the return value is discarded, so the tail of fileBytes can stay zero. On top of that, FileNotFoundException and IOException are caught and just printed, so execution carries on with a partly or wholly empty buffer as if nothing went wrong. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully already does that loop and throws EOFException if the file turns out shorter than the buffer, which is exactly what I want.

I also drop both catch blocks so the error reaches the caller. The try/finally still closes the stream, but I need to check that the enclosing method declares or handles IOException. I also need to check how the finally copes if the constructor throws before fileInputStream is assigned. A test should confirm that the uploaded bytes match the file exactly, and that a missing or truncated file raises an exception instead of producing a zero-padded payload.